DisplayNameUseCase still depends on the old threading.ThreadDispatcher type, while the other use cases and view models are moving to the shared dispatch.Dispatcher abstraction. Its threadDispatcher field and constructor should accept the common dispatcher, so that all collaborators are wired through one type.

Right now DisplayNameUseCase imports threading.ThreadDispatcher, keeps it in the public final threadDispatcher field, and takes it as the first constructor argument. It checks that argument and the eschatEventListener with the a_2.k null-check helper. PlaybackUseCase, CallPlaybackViewModel and FatalCrashUseCase are switching to dispatch.Dispatcher, so this class would be the one holdout. Whoever constructs it would then have to supply a different dispatcher type from everyone else. I am changing only the import and the declared types. The field name, the parameter names, the parameter order and the null checks stay as they are, so only the argument type that callers pass changes.

I import dispatch.Dispatcher directly here. PlaybackUseCase fully qualifies it, but only because it also imports app.snackbar.Dispatcher. This file has no such clash, though I still need to confirm nothing else named Dispatcher is imported in it. Any method body that calls ThreadDispatcher-specific members needs a look to make sure dispatch.Dispatcher offers the same calls. The providers or factories that build DisplayNameUseCase must now pass a dispatch.Dispatcher. A test should build the use case with a dispatch.Dispatcher and check that a null dispatcher or a null listener is still rejected.